The save routine that serializes the hero's state into record 2 of the game's record store is hard to read. Its locals have terse, unclear names: a byte buffer called bs, a data stream called ds2 (as though a first stream existed), a byte array called data, and a caught exception called ex. Anyone checking the save layout against the loader has to keep decoding those names. I want this block to read plainly and match the naming used elsewhere. The bytes written, their order, the record number and the error handling must stay exactly as they are.

Right now the block builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes each inventory and storage Vector as a size followed by its elements. Item entries go out by their UnitEntry id, and counts, grades and status go out by parsing each element's decimal text. Then it writes skillSlotData, using row 0's length for every row, followed by itemCounts, recipeKnown, skillSlots, unlockFlags and skillCooldowns. After those come the scalar fields, with experience written twice, then hitCount, the game state and the animating flag. The resulting array goes to record 2 through GameHost.instance.store.writeRecord. Only after that are both streams closed. On any exception the trace is printed, saveStage goes back to 0 and the loop breaks.

The trouble is only readability. The name ds2 hints at a sibling stream that does not exist in this block, and bs and data say nothing about what they hold. I am renaming the buffer to stream, the data stream to out, the array to bytes and the exception to e. These are plain, conventional names, and out reads naturally in front of every writeInt call.

I am deliberately not doing more, even though the code invites it. The seven Vector loops are near-identical and could be folded into a helper. The close calls could move into a finally block or try-with-resources. The parse-the-text conversion could become a cast. Each of those risks changing behaviour or the target's language level, and each of them touches the byte layout or the failure path. The loader probably depends on that layout byte for byte. It includes quirks I must preserve exactly: the row-0 width used for skillSlotData and the duplicate experience slot. A pure rename keeps every write call in the same order with the same argument, so the record format cannot drift.

Because these are all locals, nothing outside this block refers to them. Even so, I need to check the enclosing method's scope before settling the names. If a variable or field called out, stream, bytes or e is already visible there, the new local would clash or shadow it. A shadowed field named out in particular could cause confusion. The catch variable is scoped to the handler, so e only needs to avoid clashing with another local. I also need to keep the comments that explain the layout and the reset to phase 0 next to the code they describe. They mention neither old name, so they need no edits. I still need to confirm that the loading code does not mirror these names in a way that readers expect to match. If it uses its own names, nothing else changes.

The edge cases are the existing ones, left untouched. A Vector element whose text is not an integer still throws NumberFormatException, which the catch handles by resetting saveStage. If writeRecord throws, the streams still are not closed, as before. Both streams are in-memory, so that leak is harmless, and fixing it is outside this change anyway.

A test should pin down that the byte array written to record 2 is identical before and after the rename for a hero with non-empty inventory and storage. It should also show that loading that record restores the same state. A second case should force a parse failure in one of the count Vectors and check that saveStage returns to 0.